Sensor constructors across the agent pass their knowledge-sensor keys, flag bits and sensor ids as bare string and numeric literals, such as 35184372088832L for the flaw finder. These are hard to read, easy to mistype, and hard to check for collisions. Give each value a single named definition that sensors refer to.

Today FlawFinderSensor calls its superclass with the literal key "com.compuware.apm.knowledgesensor.java.casp.flawfinder" and the flag 35184372088832L. The same pattern repeats for the sink sensors, metrics, redis, CTG, RMI, OpenTelemetry and others. Nothing ties a flag like 2L to the check in DefaultIntrospection.MethodEnter except a comment. I want shared constants, so I am adding them to one central SensorConstants class rather than as per-sensor private fields. That way every key, flag and id lives in one place where overlaps can be spotted.

The values must stay bit-for-bit identical. Wrappers test and clear these flags, and the keys match configuration, so any drift silently breaks instrumentation. The zero flag for the HTTP servlet source sensor stays a literal because it means "no flag of its own." A test should pin each constant to its former literal, for example FLAG_FLAWFINDER equal to 35184372088832L. It could also assert that the flag constants have no overlapping bits, except where sharing is intended, which I still need to check.